The profile stats dialog and its sibling profile and report dialogs call methods with unclear names, such as G() for the dialog and D() to close it, where the standard DialogFragment and AlertDialog calls are expected. This makes the code hard to read and maintain. The dialogs should use the documented platform calls and keep their current behaviour, including dropping stats results that arrive after the screen has gone away.

Right now ProfileStatsDialog reaches its dialog through G(). The onStats and onError callbacks use it in their guard: they return early if the activity is null or finishing, or if G() is null. showStats then fetches the statProgress, statReputation, statThankful and statTrend views from G(). G() probably just returns the fragment's dialog, so I'll switch every use to getDialog(), which is the standard DialogFragment accessor. That keeps the same null check on the async path. I could cache getDialog() in a local inside showStats, but repeating the lookup keeps this close to the current code.

The null guard still matters. A stats or error callback can come back after the dialog has been dismissed, and then getDialog() returns null, so the early return has to stay in both callbacks. showStats itself has no guard. That is fine when it runs from onStart, where the dialog exists.

ProfileQuestionDialog has to be updated at the same time. It uses the base class's convo, isSelf and listener fields in place of conversation, isQuestion and blockListener. It calls showStats where it used to call updateStats, and it uses dismiss() and the named builder methods. The base class's listener interface becomes ProfileActionListener. A test should check two things: a callback that arrives after dismissal does not crash, and showStats(null, false) leaves each label showing "--".